In the GPS map form widget, a formula can hold several `{alias}` placeholders. They are not all filled in. If one placeholder cannot be resolved, for example because its alias contains a space or has no value in the alias map, the placeholders after it are never substituted. Every resolvable placeholder in the formula should be replaced, whatever comes before it.

Today the loop runs once for each `{` counted in `formulaStr`. Each time, it takes the first `{` from index 0 and the first `}` from index 1. When a placeholder is resolved, its braces are replaced and the next pass finds the next placeholder, so things work. When the first placeholder is skipped, because of a space or because `getAliasKeyValueFromMap` returns null, every later pass finds that same placeholder again, and the ones after it are never reached. Searching for `}` from a fixed index 1, rather than from after the matched `{`, can also pair the wrong braces.

I'll keep a moving search position. The `{` is found from that position, and the `}` from just after the `{`. The body runs only when both are found. An unresolved placeholder moves the position to just past its `}`. A replaced one moves it to `indx1 + replaceFormulaStr.length() + 2`, which is just past the inserted quoted value. That way a `{` inside a substituted value is not treated as a new placeholder.

Tests should cover three cases: an unresolvable or spaced alias followed by a resolvable one, two resolvable aliases in a row, and a replacement value that itself contains braces.